The progress frame still works with the older source-file type: its method that shows a file's details takes that type, and in view mode 1 it fills the older info panel. The rest of the converter is moving to presentation items, so callers that hold one cannot show it in the progress frame without converting it first. The frame should accept a presentation item directly and show its details in every view mode. The skip button must keep working, so a conversion can still be skipped while it runs.

Today `showSourceFile` takes a `SourceFile`. According to its comment, it shows the source only when the source is non-null and exists, and otherwise clears the header. It reads the view mode from the `MainFrame`. In mode 1 it passes the source to `getOtherInfoPanel().showInfo(...)`, where the getter lazily builds an `OtherInfoPanel`. In mode 2 it goes to `fileInfoPanel`. The skip button is wired to a `SkipActionListener`. Other parts of the code now hand `PresentationItem` objects around; `HyperlinkManager`, for example, gains a constructor that takes one. So the frame's entry point is the mismatch.

I could convert items back to `SourceFile` at each call site, or add an overload next to the old method. Either choice keeps two parallel paths alive. I would rather change the parameter to `PresentationItem` and have mode 1 use the info panel that takes an item through `showFileInfo`. The `otherInfoPanel` field and `getOtherInfoPanel()` keep their names and their lazy creation, and only their type changes. That keeps `buildCenterPanel` and the view-mode branching as they are.

The skip button's listener also moves to the listener class that goes with this frame in its new form. I still need to confirm that it reaches the same skip handling. Each caller of `showSourceFile` has to pass a `PresentationItem` now, so all call sites need a check. I also need to check that the mode-2 branch, `fileInfoPanel`, accepts an item; I have not confirmed that yet. The null and nonexistent cases must still clear the header, and the existence test has to work on the item.

A test should pin down four things:
- In view mode 1, a `PresentationItem` fills the info panel.
- In view mode 2, the item reaches `fileInfoPanel`.
- A null item leaves the header cleared.
- Pressing skip still triggers skipping.